The pool-type and queue-status enums live in the crm.options package, apart from the rest of the CRM domain model. Callers such as the call list appender should use the domain-model enums in com.caldevel.crm.core.model, so the app has one set of these types.

CallListAppender dispatches on a kind. Kind 6 casts its argument to crm.options.PoolType, null-checks it as "poolType" and appends a PoolTypeEvent. Kind 7 does the same for QueueStatus and appends a QueueStatusEvent. The trouble is that these enums are being retired in favour of LeadPoolType and CustomerQueueStatus in com.caldevel.crm.core.model. The events the appender builds, and their producers, are moving to the new types. If the appender kept casting to the old enums, the callers would pass the new ones and hit a ClassCastException at runtime. I don't want a bridge or mapping between old and new types. The enums carry the same constants, like REGULAR, PUBLIC_POOL and PUBLIC_PENDING, so I only swap the imports and casts.

PoolTypeEvent and QueueStatusEvent, probably in other files, have to take the new types too. Other callers such as LeadTask, CustomerDashboardKt, ClaimLeads and CustomerList switch as well. A test should feed each kind an instance of the new enum and check that the right event with that value is appended.